The manual-capture path types its producer scope against unclear single-letter `rx` names (`r_2`, `q_2`, and members `b` and `o`). It also casts between them to hand a frame over and close the stream. That makes the code hard to read, and a wrong cast only fails at runtime. The callbacks should be written against the ordinary coroutine channel API, so anyone can see that the bitmap is sent once and the stream is then closed.

Right now `ManualCaptureLambda` implements `Function2<r_2, Continuation<in Unit>, Any?>` and casts its subscriber to `r_2` before passing it to `ManualCaptureBitmapCallback`. That callback then casts the same object to `q_2` twice. It calls `b(bitmap)` to deliver the frame and `o(null)` to finish. What those names mean is unclear from the names themselves. The pairing of a send followed by a close with a null cause reads exactly like a producer scope handing over one value. The casts hide that.

I am typing the scope as `ProducerScope<Any?>` throughout: in the `invoke` signature, in the `Function2` type parameter, in the cast of `subscriber` at label 0, and in the callback's constructor. The callback can then call `trySend(bitmap)` and `close(null)` directly, with no casts. I'm using `trySend` rather than the suspending `send` because the callback is a plain `(Bitmap) -> Unit` invoked from the frame analyzer and cannot suspend. The `ZoomedCaptureBitmapCallback`, the pointer-event lambda and `DeviceUtils` get the same treatment, so the flows stay consistent. Other users of these `rx` types probably need the same change and still need a look.

One edge case: if the channel is already closed or full, `trySend` fails without throwing, and the frame is dropped. The follow-up `close(null)` on an already closed channel does nothing. A test should check that the first bitmap reaches the collector, that the flow then completes normally, and that a second callback invocation neither throws nor emits.